The home screen's result handling and menu setup lean on bare magic numbers: 566, 567 and 568 for login, 111, 112 and 113 for registration, and 4 | 1 for action-bar display flags. A comment even spells out the raw value 75. These numbers have to match values that the login and registration screens define separately, so a change on one side can silently break the other. The wanted outcome is that the home screen refers to the same named values those screens define, and to the platform's named menu flags. Behaviour should stay the same, and the code should say what it means.

Right now MenuHomeActivity starts LoginActivity with request code 566 and RegisterActivity with 111. In onActivityResult it matches those same literals. It tells a form login from a Facebook login by resultCode 567 or 568, and it accepts registration results of 112 or 113. In onCreateOptionsMenu it calls setShowAsAction(4 | 1) for the logout and settings items. A comment near startNewsLetterActivityRegisterDMW mentions "the register-type value 75", even though the code there already uses NewsLetterActivity.INTENT_EXTRA_NEWSLETTER_REGISTER_DMW.

The problem is coupling through duplicated literals. The login screen decides which result code it returns, and the home screen has to know that number independently. If anyone renumbers one side, the home screen falls through to no branch and shows no dialog, with no compile-time hint. The menu flags work the same way: 4 | 1 only means "with text, if room" to someone who remembers the platform constants.

My plan is to point each literal at the constant owned by the activity that defines the protocol. LoginActivity's ACTIVITY_EXTRA_LOGIN_CODE, ACTIVITY_EXTRA_LOGIN_CODE_DMW and ACTIVITY_EXTRA_LOGIN_CODE_FB replace 566, 567 and 568. RegisterActivity's ACTIVITY_EXTRA_REGISTER_CODE, ACTIVITY_EXTRA_REGISTER_CODE_DMW and ACTIVITY_EXTRA_REGISTER_CODE_FB replace 111, 112 and 113. MenuItem.SHOW_AS_ACTION_WITH_TEXT | MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 4 | 1. I could declare private constants inside MenuHomeActivity instead, but that would still leave two sources of truth. Referencing the owning class is what the code itself already does for NewsLetterActivity, so I follow that pattern. I still need to confirm that the Login and Register constants exist with these exact names and the old values, and declare them where missing. The result branches depend on them being equal to 566, 567, 568, 111, 112 and 113. That keeps the values the same as before, whichever branch they are used in.

A few edge cases matter. The form-login branch runs even when the bundle b is null; it simply opens no dialog. The Facebook branch requires b != null. Registration still accepts either of its two result codes, and both lead to the same bundle check. None of those conditions change; only the operands get names. The extracted msg and its empty-string checks also stay as they are. For the menu items, the titles "Logout" and "  Einstellungen", including the leading spaces, must stay untouched, because onOptionsItemSelected keys on the title.

The same cleanup belongs elsewhere so the codebase is consistent. DetailMomentActivity ("Melden") and ChatActivity ("Online") use the same 4 | 1 flags. RegisterActivity has raw 20, 45, 75 and 76, and its class comment mentions the numbers too. The settings screen uses 46 for the Facebook connect flow. LoginActivity's comments cite 567 and 568 and "FACEBOOK_LOGIN, 2", and it casts FACEBOOK_LOGIN to int, which should become unnecessary if the constant is already an int. Comments that quote raw numbers should describe the meaning instead, like the "value 75" note here.

This refactoring is not meant to change behaviour, so a test should show that start and result still line up. Starting login from the home button and returning with the DMW code plus a bundle should show the login dialog. Returning with the FB code and a null bundle should show nothing. A registration result with either register code and a "register" extra should reach the same handling as before. A check that the constants keep their previous values would also catch any accidental renumbering, since other call sites may still rely on them.